The click listener that toggles the highlighted profile description still refers to its owner as the old child-listener type. It also uses the vague "description expanded" and "description text view" accessors on the profiles activity. These names have been replaced project-wide by clearer ones, and the helper type classes have moved to the new owner type. The listener should follow suit, so the code keeps compiling and reads consistently. Toggle behaviour must not change.

Today HighlightClickListener2 holds a ProfileChildListener2 owner and reaches the activity through owner.profileActivity. On click it checks ProfilesActivity.isDescriptionExpanded. If that is true, it clears the flag and builds a span from a truncated substring (0 to 87) of an item field. If not, it sets the flag and builds the span from the full field. In both branches it then writes the span into getDescriptionTextView. The owner type is being renamed to ProfilesHighlighter, whose activity field is called activity. ItemMapType and ProfileMapType are already moving to that owner. The static accessors on ProfilesActivity are probably being renamed to isHighlightEnabled, setHighlightEnabled and getDescriptionView, so the old calls here would no longer resolve.

I'm doing a pure rename and not adding a wrapper or alias for the old names. Aliases would keep two vocabularies alive, and a rename is less code. The pattern, matcher and span logic stay exactly as they are: same branch order, same truncation, same setText target. Only the identifiers change. I still need to check that every other constructor call site passes a ProfilesHighlighter, and that ProfilesActivity actually exposes the new accessors with matching signatures. A test should pin down that repeated clicks alternate between the truncated and the full text, and that the flag flips each time.